When the device page or the favourites page is open in the assistive touch panel, the home page under it is faded out but still takes taps. Tapping an empty cell of the device page, such as its top-left corner, can fire whatever home item sits under it, for example the Home action, and may close the panel. Taps on an open sub-page should never reach the hidden home page. Going back should still show home fully. Closing the panel while a sub-page is open and opening it again should show the home page.

Right now ViewHome.goneView only animates alpha to 0, and visibilityView only animates it back to 1. Its own comment says visibility is left as it is. So while the device page (id 125) or the favourites page (id 124) covers it, the home page (id 123) stays VISIBLE and keeps its place in touch dispatch. Any spot on the sub-page that does not consume the touch, such as an empty grid cell, lets the event fall through to the home item under it. With item 1 in the top-left, a tap there runs a global action.

The fix is to really hide the page once the fade ends. goneView gets an end action that sets INVISIBLE. I pick INVISIBLE over GONE so the layout keeps its size and the sub-pages and item positions do not shift. Then the show paths must undo it. visibilityView sets VISIBLE before fading in. showView, which probably runs when the panel opens, also sets VISIBLE next to its alpha reset. Without that, closing the panel while a sub-page is open would leave home invisible the next time it opens. showView still does nothing when there are no items, and I keep that as is. I also need to check that the back action on each sub-page goes through visibilityView and not a bare alpha change. A hide still queued behind a fast re-show is a possible race, so the timing of the end action deserves a look.

For the test I widen the old device-page case into a loop over both sub-pages. I connect with items 1–6, 22 and 18, and store a device list so the device page's top-left cell is empty. For each page the test checks that the sub-page is VISIBLE at alpha 1 and home is at alpha 0.

On the device page it sends a real down/up pair through home's parent at the spot of home item 1. It then asserts that no global action ran and the panel is still attached. After pressing the page's non-item back child, the sub-page must be GONE and home back at alpha 1. Last, the test opens the device page, closes the panel, reopens it, and checks that home is VISIBLE.